After a successful sign-up, the registration screen stores the new user's 咻咻号 in a session entry of its own. The login and change-password screens read the account from the main stored account instead. A freshly registered user therefore does not see the new number carried over as their login account. The registration flow should record the new 咻咻号 as the stored login account, so the success popup and the next login both show that same number.

Today UserRegisterFragment's success handler trims the shootCode from RegisterEntity's data and writes it into UserSession.shootCode. The popup then builds "您的咻咻号是：" from that same entry. The session class now keeps the login account in ACCOUNT, documented as 登录账号 (咻咻号), and ChangePasswordActivity fills its account field from UserSession.ACCOUNT. So a separate shootCode slot leaves the registration result apart from the account the rest of the app uses. The fragment also still imports ToastMessages from the old dialog package, while the other callers have moved to the constant package.

I want the fragment to write the trimmed code into ACCOUNT and have the popup read it back from there. Keeping a second key and copying it across would leave two sources that could drift apart. The 咻咻号 is the login account, so one key is the right model. The ordering constraint stays: the value must be stored before the popup opens, and the null check on getData() still guards the write. Writing ACCOUNT does overwrite whatever account was saved before, and that is what I want after a new registration. I still need to check that nothing else reads the old shootCode entry and that the login screen prefills from ACCOUNT. A test should pin down that after a successful register response, ACCOUNT holds the trimmed shootCode and the popup text shows it.